The shortcut bridge's asynchronous methods do not accept Kotlin's standard continuation. These are accepting pin requests, adding, clearing, executing, listing children, removing and updating shortcuts. They expect a project-specific continuation type instead, so coroutine code cannot call them the normal way, and they no longer match the rest of the app, which is moving to Kotlin's own coroutine types. Every one of these calls should take a standard Kotlin continuation while behaving exactly as it does now. Suspend callers can then use the Sesame shortcut bridge directly, and the project keeps compiling against the shared interface.

Right now `SesameShortcutBridge` implements each continuation-taking method of `ShortcutBridge` with a `ContinuationWrapper<? super …>` parameter. None of them uses that argument. `acceptPinRequest`, `addShortcut`, `executeShortcut` and `updateState` each do their one piece of work and return `Unit.INSTANCE` straight away. `clear` walks every profile and unpins the pinned shortcuts. `getChildren` returns the result of `queryShortcuts` for the package named by the scope's text. `remove` calls `clear(null)` and returns a new `RemovalResult`. Nothing ever suspends. The continuation parameter is only there to fit the calling convention, where the last argument is the continuation and the returned Object is the result.

The need comes from the interface. `ShortcutBridge` is switching those same parameters to `kotlin.coroutines.Continuation`, and its companion's `executeShortcut$default` is switching to `ContinuationImpl`. The suspend blocks elsewhere are moving onto `SuspendLambda` and taking a `CoroutineScope` in `invoke`. Once the interface changes, every `@Override` here stops matching its declaration. This class won't compile until its signatures use the same type with the same wildcard bounds.

I could keep `ContinuationWrapper` and try to bridge it, either by making it extend `Continuation` or by adapting at call sites. That keeps a parallel type alive that the rest of the code is dropping, and the interface now names the standard type outright. The simplest consistent fix is to import `kotlin.coroutines.Continuation` and change each parameter type. That covers all seven methods: `acceptPinRequest`, `addShortcut`, `clear`, `executeShortcut`, `getChildren`, `remove` and `updateState`. The generic bounds stay as they are: `? super Unit2`, `? super List<? extends ReaderScope>` and `? super RemovalResult`. The bodies stay the same.

There are a few edge cases. `remove` passes `null` into `clear`, which still works because `clear` never touches its continuation. Because no method returns the suspended marker, a Kotlin caller always gets the value back immediately, and that stays true. The methods are typed against `Unit2` but return `kotlin.Unit.INSTANCE`. That mismatch isn't something this change touches, but it probably deserves a look, since a caller expecting `Unit2` could hit a cast problem. I also still need to check any other `ShortcutBridge` implementations and any Java callers that build `ContinuationWrapper` objects by hand, because they need the same treatment.

A test should call each bridge method with a plain `Continuation` and check the return values. `acceptPinRequest`, `addShortcut`, `executeShortcut` and `updateState` should return `Unit.INSTANCE` without invoking the continuation. `getChildren` should give the same list as `queryShortcuts` for that package name and the current user. `remove` should return a `RemovalResult` and leave no pinned shortcuts. Ideally a Kotlin test would also call the interface as real suspend functions, to confirm the calling convention actually lines up.